The text-size slider on the table widget configuration screen is not wired to that screen's real state. It writes to fields the screen does not use, so the chosen size never reaches the preview or the saved widget settings. Moving the slider should update both.

Right now the listener writes the slider's progress into `configure.progress` and sets the text size on `configure.previewText`. `ClassUpTableWidgetConfigure` actually keeps the text size in `widgetTextSize` and the preview in the `widgetSize` TextView, so the listener is pointing at the wrong names. The save path writes `widgetTextSize` into the "tableTextSize44" preference. That means whatever the slider does has to land in that field, or the chosen size is lost.

I could add `progress` and `previewText` to the activity, but that would leave two copies of the same state. It is simpler to point the listener at `widgetTextSize` and `widgetSize`, which the activity now exposes as public. The size lookup still goes through `getTextSizes`, and progress is still used directly as the index, so the slider's maximum must stay below the length of that array. Both `onProgressChanged` and `onStopTrackingTouch` need the same change.

A test should move the slider and check three things. First, `widgetTextSize` should equal the progress. Second, the preview's text size should equal `getTextSizes(configure)[progress]`. Third, the saved preference should hold that same index.